On the news detail screen, a failed detail load leaves the pull-to-refresh spinner running and shows the user nothing. Tapping praise before the article has loaded can crash the app. After a successful action reloads the detail, paging through comments may stop working. Loading should finish cleanly with a failure message, and the screen should keep working.

Right now onGetNewsDetailInfoError is empty. When the detail request fails, springView is never told to finish, so the refresh or load-more indicator keeps spinning and the user gets no feedback. I'll call springView.onFinishFreshAndLoad() and show a short "try again later" toast. The praise_btn handler reads news.isPraise() after only checking verification. If the detail hasn't arrived yet, or the request failed, news is probably still null, so I'll add a null check to the same condition. That way the tap does nothing instead of crashing.

In the status-200 branch, page is reset to 1 and getNewsInfo() is called to reload. canLoadmore isn't reset, though, and an earlier final page has probably removed or replaced the footer. I'll set canLoadmore=true and put a fresh MyDefaultFooter back on springView so loading more works again after the reload. Tests should check three things: the spinner stops and the toast appears on error, praise with a null news doesn't crash, and load-more works after a successful reload.